The batch writers read job parameters and execution-context entries by typing the key strings inline, for example "auto.block.flag", "block.s.h", "block.e.h" and "j.status" in the multicast push writer, and "schedule.id", "biz.id" and "target.id" in the other writers. The same key is repeated across many classes. A typo or rename in one place compiles fine and quietly reads or writes the wrong key. The writers should refer to these keys from one shared, named place, so they stay consistent and can be found easily. Each writer's behaviour should stay exactly the same.

Right now MulticastPushSendWriter.beforeStep pulls autoBlockFlag from the job parameters under "auto.block.flag". It reads "block.s.h" and "block.e.h" with a default of "0" and parses each into blockStartHour and blockEndHour when it is not empty. Later, at three points, it writes "j.status" into the job execution context. The value is "20" for the two block-term returns and "32" for the send-stop return. Other writers duplicate keys such as "schedule.id", "msg.id", "target.id" and "biz.id". Some read them from job parameters and some from the execution context. A rename or typo in one of these literals is only caught at runtime, usually as a null or a missing entry.

I am moving every key into one constants holder in the domain package, JobParamConstrants. I keep that spelling because other code in the project probably already refers to it by that name, although where the name comes from is unclear. The multicast writer will use AUTO_BLOCK_FLAG, AUTO_BLOCK_START, AUTO_BLOCK_END and JOB_STATUS. I considered an enum, but Spring Batch's getString, getLong and putString take plain strings, so an enum would mean calling name() or a getter everywhere. String constants drop straight in. The status values "20" and "32" stay literal here, because this task is about keys, not status codes.

The main risk is a constant whose value differs from the literal it replaces. That would break the handoff between a job launcher and a writer, or between steps, without any compile error. So each constant has to match its old string exactly, and the "0" defaults and the parsing stay as they are. I also need to check that each reader still uses the same source as before: job parameters stay job parameters and the execution context stays the execution context. A useful test checks each constant's value against the old literal. It should also run a step with "block.s.h" and "block.e.h" set, and check that "j.status" is written as before.